The river-chief test only opens the chief's page and checks its first tab, the chief's own data. The other two tabs go unchecked. One shows this month's and this year's patrols on each of his waters against the plan, and the other shows the problems on those waters over the last month. Either list could break or come up empty without a test failing. Extend the test so that both tabs are pinned down against the stub server's data.

Today chiefListOpensTheChiefsPage logs in as liming and opens the river-chief list. It opens a chief from a row, then reads the first tab of the pager's FragmentPagerAdapter and asserts the phone, the admin area 柯城区 and a master count of "0". The javadoc names the three tabs but never says what the second and third hold, and the test never touches them. I'll take the fragments at index 1 and 2 from the same adapter, find each one's listView, and wait with await until it fills, because the data comes back asynchronously from the stub server.

For the work tab I expect two waters, 衢江 first and then 信安湖. Each row should read 0/1 for the month and 0/12 for the year. I join the month and year num/total texts into one string, so a failure shows every number at once. The order matters, so I check row i by name rather than only checking that the names are present. For the problems tab I expect three rows, and the first should contain 信安湖西安门水域漂浮物较多. I use the first entry of rows(problems) as the assertion message, so a mismatch prints that row's text. These values are probably fixed by the stub data. If that data changes, the counts have to move with it. I'll also spell out the contents of the three tabs in the javadoc.